On the home video list, unlocking a row (for example by tapping its share cover after logging in) stops the video another row is already playing. The playing video should keep going, and pause events should still reach it, so the user isn't interrupted.

Today `NiceVideoPlayer.setUp` calls `release()` whenever `mState` is not `STATE_IDLE`, before taking the new video. Unlocking a row probably refreshes the list, so the playing row is bound again and `setUp` is called with the same `videoId`. That tears down the player that was playing. I could change how the list refreshes, such as rebinding only the unlocked row. But any caller can rebind with the same id, so guarding in `setUp` covers them all. If `videoId` matches `mVideoId`, I return early. A different id still releases and replaces the current video as before.

I use `TextUtils.equals` so null ids compare without a crash. One side effect: a repeat call with the same id ignores any changed `drmServer` or `isyoumei`. I believe that is acceptable for a video already held, and I'll note it in the doc comment. The test should start row 2's player, unlock row 3 as a logged-in user, then post `PlayerPauseBean(true)` and assert that row 2's player is paused, which shows it was never released.